The parameter null checks in InvoiceModeFilter go through lb3.S, a helper whose name says nothing about what it does. Readers have to look it up to understand the guards. The checks should call the standard Kotlin runtime null-check helper directly, so their purpose is obvious and matches the rest of the codebase.

Today the InvoiceModeFilter constructor and availableModes guard their arguments with lb3.S, passing "sessionPrefs" and "currentSelected" as the names. Nothing about lb3.S says "throw if this parameter is null", so every reader has to trace it. I plan to use Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and add the kotlin.jvm.internal.Intrinsics import. A thin local wrapper would keep the unclear indirection, so I'm not adding one. The other classes being migrated, such as InvoiceMapper, ChangePasswordViewModel and DriverAccountViewModel, move to this same call, which keeps the codebase consistent.

The behaviour should stay exactly as it is: a null argument is still rejected and the message still names the parameter. That assumes lb3.S really is a plain parameter null check, which I should confirm.

The df1.l1 call in availableModes has an equally unclear name, but I'm leaving it as it is for now. This file still imports nothing from lb3 as far as I can tell. I'll check whether lb3.S has any callers left before removing it.

A test should pass null to each of these entry points, expect the exception, and check that its message names the right parameter.